The counters and the timer view in the color-matching game activity have misleading names. The two tallies are called yes_num and no_num, but they count correct and incorrect answers, not presses of the yes and no buttons. Pressing "no" when the word and background differ increments yes_num, which reads like a bug to anyone maintaining the scoring. The countdown TextView also has the generic name textView. Please give the timer view and the two tallies names that say what they hold. Scoring, the on-screen tally and the end-of-round dialog should behave exactly as they do now.

In ColorActivity there are two int fields, yes_num and no_num, plus a TextView field called textView. The textView field is bound to R.id.tv_clock in onCreate, and run_time writes the remaining seconds into it. In the btn_yes branch of onClick, yes_num is incremented when isYes is true, which shows the right drawable. In the btn_no branch, yes_num is incremented when isYes is false, and the comment there says a "no" is correct exactly when the word and background differ. So yes_num is really the count of correct answers and no_num the count of wrong ones. Both the tally text "共:…-对:…" and the score dialog already treat yes_num as the correct count. Only the names are wrong: a reader expects yes_num to count yes presses, so the btn_no branch looks as if it credits the wrong counter.

I am going to rename the fields rather than change the logic. The behaviour is correct; the names are not. The new names are right_num and wrong_num, which match the right and wrong drawables already used beside each increment. I am renaming textView to tv_time so it follows the tv_ prefix that tv_result and tv_color already use. I am keeping the layout id tv_clock, because changing it would mean editing the layout XML for no gain. Renaming the field alone is enough.

Every use has to change together. That means the declarations, the reset in the start handler, both onClick branches, the two setText calls on tv_result, the dialog message in run_time, the findViewById assignment, and the setText in run_time. The fields are protected, so I need to check the project for any subclass or same-package code that reads yes_num or no_num. A missed reference would be a compile error, not a silent change, so the compiler will catch it. I will keep the Chinese strings unchanged, so the user-visible text stays the same.

Nothing about the game's edge cases changes. The clickable flag still blocks answers after time reaches zero. time still resets to 10. Counters are still zeroed on every start, including a restart from the "再来一次" button. The total shown is still the sum of the two counters.

A test should check that behaviour is preserved. After a round with a known mix of answers, the tally text and the dialog message should report the same total, correct and wrong counts as before the rename. One case matters most: answering "no" when isYes is false must count as correct. A quick manual run can cover this, pressing each button in both states and confirming that the tally and the score dialog stay consistent, and that the clock view still counts down.